When the community page asks the app to turn the links in a post's text and copy it, a link that cannot be converted, for example because its promotion has ended, only tells the user when it is the last link. If an earlier link fails, the loading dialog closes and nothing is copied, but there is no message, so the user cannot tell the copy did not happen. Any failing link, wherever it sits in the text, should show the "活动已失效" message once, and nothing should be copied. A test should cover a post with two links where the first one fails.

Today TurnLinkCopy converts each link in contentLink with its own request. Each failure handler, the general one and the one inside taobao, calls dismissLoadingExt() and then shows "活动已失效" only when index == contentLink.size - 1. So if only the first of two links fails, the dialog closes and the failure makes no sound. The clipboard presumably stays untouched because not every link was converted, but the user gets no feedback. The index check was a rough way of toasting only once, and it ties the message to the position of the link rather than to whether anything failed.

I'm replacing the index check with a `failed` field on the TurnLinkCopy instance. The first failure sets it and shows the toast, and any later failure stays quiet. That fixes the silent case and still avoids toasting once per bad link. Because index and contentLink are then only used for that check, taobao no longer needs them as parameters, and its call site becomes taobao(g, f, converted). I could count failures or wait for every request to settle, but that adds state for no visible benefit. A flag matches the wanted message: one toast, whichever link fails first. The callbacks probably all run on the main thread, so a plain var should be enough, but that is worth a quick check.

The new test in TurnLinksTest starts a local server. For the aiSearch path it answers g1 or g2 based on the last character of the request body, it fails the turn request for g1 with "活动已结束", and it succeeds for g2. The test then calls communityTurnLinkCopy through JsBridge and checks that the latest toast is "活动已失效", that the loading dialog is gone, and that AppPreHelper.lastCopyText is still empty. I'm also adding ARouter cleanup to tearDown.